Some views, like a top banner or header bar, need to slide down into place from above their own top edge and later slide back up out of sight. The view animation helpers today offer fade and translate-in helpers but nothing for this. Callers need to prepare the view before it appears and clean up once it is hidden.

The existing helpers in ViewAnimationsKt wrap RxAnimation calls, for example a fade-in combined with translationY, and return the Disposable from subscribe(). None of them moves a view in from above or back out upward. I am adding a pair that matches them: both take the receiver view, a duration and a callback, and return a Disposable so callers can cancel the animation as they do with the other helpers. The slide-in first calls onStart, which is the place to make the view visible or fill it. It then sets translationY to minus the view's height and animates to 0. The slide-out animates to minus the height and calls onEnd from the completion handler of subscribe, so hiding or removing the view happens only after the motion ends.

One edge case: getHeight() is 0 before layout, so a view that has not been measured will not move. This should be noted for callers and not worked around. I pass null for the interpolator and the extra argument, and false for the flag, to RxAnimationExtensionKt.translationY. I still need to check what those defaults mean in that function. A test should check the starting offset, that onStart runs before the animation, and that onEnd runs only after completion and not on dispose.